Popup screens that override getLayoutId() as a function, or set isOutsideTouchable as a property on the popup, do not compile against the base popup class. It only offers an abstract layoutId property and a setOutsideTouchable2 method. The popup base should accept both the way the screens are written and the way fragments and activities now name their layout.

Today BasePopup declares an abstract layoutId property with a @LayoutRes getter. The lazily built popupWindow reads that property when it constructs the PopupWindow. The outside-touch flag can only be written through setOutsideTouchable2, and there is no way to read it back. BaseFragment is moving from the same layoutId property to an abstract getLayoutId() function, and BaseActivity already has getLayoutId(). Popup subclasses written in that style break here. So do callers that assign isOutsideTouchable like a normal property.

I will replace the property with an abstract getLayoutId() function annotated @LayoutRes, and have the lazy initializer call it. I will also turn setOutsideTouchable2 into an open isOutsideTouchable var whose getter and setter pass through to popupWindow. Keeping open means subclasses can still override it. One edge case comes with the getter: reading the flag now creates the window too. The comment naming what first triggers creation has to mention isOutsideTouchable, and inflateLayout must still set mBinding before then. Subclasses that override layoutId, and callers of setOutsideTouchable2, probably exist and need a look. A test should check that the layout id a subclass returns is the value handed to the PopupWindow constructor, and that setting isOutsideTouchable and reading it back round-trips.